The shared popup is built only on the first call to getPopupInstance, so later callers with a different context still get a view inflated from that first context. That view can then show the wrong theme or hold a stale Activity. Each new context should get a popup built from it.

Today getPopupInstance keeps popupWindow, view and instance in companion fields and builds them only when popupWindow is null. The comment admits it: later calls ignore their context and the view stays inflated from the first. If a second screen calls it, the popup it gets is tied to the first context. That context may be finished, and its resources and theme are wrong for the new caller.

I am not adding a per-context cache. I am comparing view?.context by identity against the passed context. When they differ, I dismiss the old popupWindow and clear all three fields, so the existing lazy path rebuilds everything from the new context. A null context will never match a non-null view context, so after a null call the next one probably rebuilds too. A test should check that two calls with the same context return the same instance. It should also check that a different context yields a new instance whose view.context is that context, and that the old window gets dismissed.